The pull-to-refresh view and its listener and header expose only single-letter methods like `a()` and `b()`. Every screen that uses them is hard to read and easy to misuse. The refresh API should have descriptive names, and every caller should be updated to match.

Today the screens register a `SpringView.b` listener with methods `a()` (the pull-down refresh) and `b()` (load more, empty here). They start a refresh with `a()`, end it with `b()`, and the header's finish animation is also `b()`. Comments in other callers already have to explain what `a()` and `b()` mean. I am giving them descriptive names: `OnFreshListener` with `onRefresh`/`onLoadmore`, `callFresh`, `onFinishFreshAndLoad`, and `onFinishAnim` on the header. Adding aliases instead would leave two names for every call. The view and header classes, plus the other screens, probably need the same renames.

One edge case worries me here. In this fragment the listener body calls the fragment's own `onRefresh()`. Once the anonymous method is itself named `onRefresh`, that unqualified call binds to the listener, not the fragment. That still needs a look. A test should pin down that pulling down reaches the fragment's load exactly once and that `showNotice` ends the refresh.